The career tests fill in the job forms by casting each view to an EditText and calling setText, over and over. The sponsorship tests do the same. The steps that matter, such as which field gets which value, are buried in that boilerplate, and the two suites look different from the helper-based reads next to them. Filling a field should be one short, shared call that reads like a user typing. The comment in the invalid-email case also misdescribes the check. It should say plainly that an invalid email on its own is enough to stop the post.

Right now the career tests put text into the forms of CreateJobActivity and EditJobActivity with `((EditText) activity.findViewById(id)).setText(value)`. This happens in the create flow, the validation flow, the edit flow, and the stale-job flow. Reading values back is already short, through `field(activity, id)` and `error(activity, id)`. So the writes are the only verbose steps, and they hide what each test is doing. The sponsorship test repeats the same cast when it sets the amount and the additional text.

The need is readability and consistency, not behaviour. I want one small static helper that takes an activity, a view id and a string, and does the cast and `setText`. It goes beside `idle()` and `text()` in the sponsorship test class, because that class already holds the shared static helpers. The career tests probably reach `field`, `error`, `waitFor` and `settle` the same way, but I still need to check how CareerTest imports those before I rely on it for the new helper. Leaving it package-private and static matches the neighbouring helpers.

A base test class or a Robolectric-style view action would be the heavier alternative. The code already gathers its shared helpers as plain statics in one place, so one more there fits better and changes nothing about setup. The helper keeps exactly today's semantics: it calls `setText` directly on the EditText. So no test starts depending on focus, key events or text watchers firing differently. An empty string must still work, since the validation tests clear type, sports and ctc, and later the edit test clears the title, to trigger "Title cannot be empty" and the other empty-field messages. Passing "" through the helper does the same as before.

The comment before the second submit in the validation test says "each check alone stops the post: everything but the email is fine now". That is misleading. The test only proves that the email check alone blocks posting, because title, type, location, sports and ctc are all valid by then while the email is still "not-an-email". I'm rewording it to say that an invalid email alone stops the post, which is what the asserts that follow show: the activity is not finishing after `settle()`.

Other things that have to change: once no casts remain in CareerTest, its EditText import is probably unused and should be checked and dropped. The sponsorship test should use the helper for its own two writes. While I'm there, it also repeats the "/api/sponsorship/all/user" post three times to fetch the user's sponsorships. A small private helper that returns the "data" array shortens those asserts too. One of those call sites reused the name `mine` for a local string, so that local gets a new name, such as `left`, to keep it distinct from the helper.

No behaviour changes, so no new test is needed. The existing assertions are the pin: the created job's sport and ctc, the "Title cannot be empty", "Type cannot be empty", "Sport cannot be empty", "CTC cannot be empty" and "Email not valid" errors, the RESULT_OK after editing, the "Could Not Update Job. Try Again" toast for a deleted job, and the sponsorship amount of 2500 with "Boots and kit". All of them should pass unchanged, which shows the helper writes the same values the old casts did.